The SSO service sign-in flow no longer builds against the reorganized auth layer. The guard, session-state, result/error callback, config and credential-store APIs it uses have been renamed, and its constructor still expects the old parameter type. It also reports the wrong client id: the service app checks the caller under its environment, so the id sent must be the environment name rather than the inherited default. The flow should compile again and keep its current sign-in, sign-out and token behaviour. Otherwise the service-backed sign-in path is unusable.

Right now the service flow is written against names that are going away. Each operation's `onPrepare` calls `RuntimeGuard.getInstance().verify()` before switching on the session state. Each one overrides `handleResult` and `handleError`. State moves go through `session.changeState`. The constructor takes a `SearchParams` as `initialParams` and passes it straight to the base session. The refresh token is read with `getSsoConfig().loadRefreshToken(...)`, and sign-out wipes the credential store with `clear()`. The sibling code already imports `RequestGuard`, `ResultDispatcher` and the `auth.flow.session.SsoSession` package, so this file is probably one of the last holdouts.

Most of this is a mechanical rename with no change in behaviour. The guard check stays in the same place: `verify()`, now on `RequestGuard`, still runs first in every `onPrepare`. The result and error hooks keep their bodies; only the names change to `processResult` and `processError`. State changes become `setState` with the same state and detail bundle. The constructor parameter becomes `ResultDispatcher`, because that is what the base session's constructor now receives. I keep the parameter name so nothing else in the constructor moves. The refresh-token read becomes `getRefreshToken` with the same five arguments. The comment about looking the token up under the values it was saved with stays true only if the save side uses the same argument order. I should check that.

The credential store call needs more care. I am switching from `clear()` to `clearCookies()` on sign-out, probably because the store's API now separates cookie clearing from other data. That may be narrower than the old call. I need to look at what `clear()` used to cover and whether anything besides cookies must still be dropped after a successful sign-out. The order stays the same: config cleared, store cleared, state set to `SignedOut` with a null detail, then `authFlow.exitFlow(result)`.

The one real behaviour change is `getClientId`. It currently just returns `super.getClientId()`. The service checks the caller under the environment, so it should return `getName()`. I will add a short comment saying why. The `@Override` comes off; the base may no longer declare this method, but that needs a look. If something still calls it polymorphically through the base type, dropping the override would quietly change which value that caller gets.

Some edge cases must keep working:
- **Sign-in:** `SignedIn` is entered only when `AccountManager.KEY_BOOLEAN_RESULT` is present and true. The default read is false, so a missing key must not sign the session in.
- **The boolean operation:** its error hook reports `FALSE` for a task that never started or a service error response, and lets everything else propagate.
- **Sign-out:** its error hook simply rethrows.
- **Bundle operations:** they still turn errors into bundles through `BundleUtils.fromError`.

None of that logic should shift under the renames.

Tests should pin down several things:
- `getClientId()` equals `getName()`.
- A successful sign-out clears the config, clears cookies on the credential store, and leaves the session `SignedOut`.
- A sign-in result without the boolean key, or with it false, leaves the state unchanged, while true moves it to `SignedIn`.
- The guard's `verify()` runs before the state switch in each prepare step.
- The error hooks keep their current split between returning a value and throwing.